In the agreement screen, the filtered list of protocols that are flagged to show is held in a variable called `list2`. The name says nothing about what the list contains. The variable should have a descriptive name so readers can follow the code without tracing the loop, and behaviour must not change.

Right now `AgreementActivity` reads the protocol list from Hawk under "protocol" and logs it as JSON. It then copies into `list2` every entry whose `isShowInProtocol()` is true and passes `list2` to `AgreenmentAdapter`. The only problem is the name `list2`. It sits next to `list`, and a numeric suffix hides the fact that this is the subset meant for display. I'll rename it to `shownList`, which states its purpose. The same cleanup is going through other screens too: `s1`…`s4` become `titleText1`…`titleText4`, `data1` becomes `buyers`, `map2` becomes `sortedMap`, `videoList1` becomes `videoRecords`. The naming here should match that style.

This is a pure local rename, so filtering, ordering and the adapter call stay the same. I'm deliberately leaving the odd `AgreenmentAdapter` spelling and the missing null check on `list` alone, since changing either would alter more than naming. The variable is local, so no other file depends on it. No new test is needed beyond confirming that the build compiles and the screen still lists only the entries flagged to show.